The method that attaches a task to its steering unit is called `setOwner2`, with getter `getOwner2`. The "2" says nothing about what the method does. The pair should get a descriptive name that says it sets the owning unit, so the task API is clear to read and to override.

In `UnitTask`, `setOwner2` stores the `SteerableUnit`, and many subclasses override it. `GotoTask` overrides it to point the target at the unit and give its `Seek` an owner. Others such as `PatrolTask`, `RetreatTask`, `TaskGroup`, `AttackTask` and `DefendTargetTask` do the same kind of setup, and some depend on what runs before the super call. The "2" suffix is unclear, probably kept apart from the gdx-ai `setOwner` on behaviors. I'll rename it to `setOwnerUnit`, which says what it holds and still can't collide with `Seek.setOwner`.

This is a rename only, so each override keeps its body and the order of its super call. Every override, every super call and every caller has to change together. The callers include `SteerableUnit`, `TaskBase`, `SequenceTask`, `TaskGroup.add` and `LocationTask`. Comments that name the old method need updating too. I'll rename `getOwner2` to match. Any caller left on the old name fails to compile, and with Java overrides that is what I want: a subclass missed in the rename would otherwise keep a stray method that silently stops being called. Existing tests only need to compile and pass unchanged.